The view binding classes, ImageTextRowBinding among them, look up their child views through the project's own ViewBindingFinder.ViewFinder.findChildViewById. Each class should use the standard androidx.viewbinding.ViewBindings.findChildViewById instead, so that the bindings depend on the maintained library API rather than a local helper. Binding behaviour must stay the same: every required child is looked up, and a missing one is still reported.

In ImageTextRowBinding.bind, a labeled missingId block looks up icon, rowTitleText, subtitleText, valueText and unitText one after another. Each call goes through ViewBindingFinder.ViewFinder.findChildViewById(rootView, id), and the code breaks out of the block as soon as one returns null. The id variable is set before each lookup, so the failure handling after the block can tell which view is absent. The only thing that needs to change is the target of the lookup call. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root View and an id, and returns null when the child is not found. I write the fully qualified name at each call rather than adding an import. That keeps the edit contained in the call sites and avoids a possible clash with other imports, which I still need to check.

The same swap is needed in DetailPanelBinding, CardSummaryBinding, GlyphItemBinding2 and probably other binding classes. After that I need to check whether ViewBindingFinder has any remaining callers before removing it, and confirm that the viewbinding dependency is on the build classpath. A test should bind a complete layout successfully. It should also remove one child, such as unitText, and check that binding fails with that child's id reported.